The orders list mapper is out of step with the order UI models and date helpers it feeds. The order and diet UI models still use field names that differ from the network fields they come from, which makes the order-details code hard to follow. The mapper also calls the localization settings in an older style and reads a timezone it never uses. I want the order and diet UI models to use names that match their network sources, and the mapper updated to match. The mapping behaviour must stay exactly as it is today, including the fallbacks for missing values.

Today `mapFromNetwork` turns each `content` entry of a `NetworkOrdersResponse` into a `UiOrders`. It writes `orderId`, `orderDate`, `orderPrice`, `uiDiets`, `menuName`, `beginDate` and `endDate`. `mapDiets` builds each `UiDiet` with `dietName`, `dietVariantName`, `caloricValue`, `caloricDisplayName`, `price` and `mealsVariant`. The network side calls the same data `orderId`, `price`, `displayName`, `beginDateAsString`, `dietVariantMeals` and so on. Every reader of these models has to translate between two vocabularies. The mapper also calls `getLocalizationSettings()` twice, once for a `timezone` that nothing reads and once for the locale.

I am renaming the UI model properties to follow the network names. That gives `id`, `orderDateAsString`, `price`, `diets`, `displayName`, `beginDateAsString` and `endDateAsString` on `UiOrders`. On `UiDiet` it gives `name`, `dietVariant`, `calories`, `caloriesDisplayName`, `pricePerDay` and `dietVariantMeals`. I am keeping the models and renaming their fields rather than adding a translation layer, because the order-details screens and their mappers consume these models as well. One set of names across network and UI cuts confusion there too. In this mapper I read the locale once through the `localizationSettings` property and drop the dead timezone lookup. The `AppDateUtils` calls switch to the named parameters the helpers now expose: `dateTime` for the date-time formatter and `date` for the locale date formatter. Those helpers probably need checking, so that their signatures really carry those names.

The behaviour has to stay the same. A null begin or end date still becomes an empty string rather than null. A null `displayName` still becomes empty. A missing delivery method still defaults to `DeliveryMethod.DELIVERY`. The pickup point still goes through `PickupPointMapper`. In each diet, calories are still truncated with `toInt()` before becoming a string. Missing `mealNames` and `meals` still fall back to empty values.

Every call site that reads the old property names on `UiOrders` or `UiDiet` must be updated. That probably includes adapters, view models and the order-details and diet-details code, and the compiler will list them. A mapper test should pin down the field correspondences, especially that `price` feeds `pricePerDay`. It should cover null begin and end dates mapping to empty strings and the default delivery method. It should also check that the configured locale reaches the date formatting.